The wind bell pull-down view misbehaves. Touches on the bell image are not always recognised as hits, especially when the view is not at the top-left of the screen. Fast or long drags can push the drop panel past its fully open or fully closed position. When the panel snaps to either end, the bell view lands in the wrong place. The open state can also be stale after a fresh layout. The panel should stay within its open and closed bounds, with the bell following it, and touch detection should work wherever the view sits.

The intercept logic compares the bell image layout's position from getLocationOnScreen against ev.getX() and ev.getY(). Those event values are relative to this view, so the two sides are in different coordinate systems. The hit test only works when the scroll view happens to start at the screen origin. Switching to getRawX and getRawY puts both sides in screen coordinates. I prefer this to converting the location into local coordinates because the location is already fetched in screen space.

On the drag path, delta is added to currentDrop and animated with an ObjectAnimator on translationY. Nothing limits the resulting translation. I clamp delta so that currentDrop plus delta stays between -mDropHeight and 0, which are exactly the closed and open positions used elsewhere. The clamp goes after the existing ableUp/ableDown adjustments so it is the final word before the animator starts. The snap branches also set the bell in a way that looks wrong. With the drop view at 0 (open) the bell is moved to 0, and with the drop view at -mDropHeight (closed) the bell is moved to -mDropHeight, which puts it off screen. The bell sits below the drop panel, so it should be at mDropHeight when open and at 0 when closed.

In the layout branch where currY is reset to -mDropHeight, I also reset isOpen to false so the flag matches the collapsed panel. Tests should check three things. A tap on the bell is intercepted when the view is offset on screen. Dragging far in either direction never moves translationY outside the range from -mDropHeight to 0. The bell's Y is mDropHeight when open and 0 when closed.